The open method on IPosApi and PosApiImpl takes parameters named srvport, nspeed and port, which hide that they are a device path, baud rate and flags. Callers keep passing them in the wrong order. Related local names are similarly unclear, such as the ESC builder called "ase". Rename them so the API reads correctly, with no change in behaviour.

Right now PosApiImpl.open(srvport, nspeed, port) copies port into the flags field, nspeed into baudrate and srvport into path, and passes them to mSerialDriver.openCommunication(port, srvport, nspeed). The "port" argument is really the flags value, and "srvport" is the device node, so the signature misleads anyone reading the interface. I rename the parameters to devicePath, baudrate and flags in both IPosApi and PosApiImpl. Two of the new names match the fields, so the assignments need this.flags and this.baudrate. Without that they would assign the parameter to itself and leave the fields stale for the screen-on reopen. The call to openCommunication keeps the same argument order: flags, path, baudrate.

At the same time I rename the ESC locals from ase to esc in the head-temperature method and in PsamApiImpl. In KeepAliveManager I clean up the confusingly similar mScreenListener/mScreenListenerer and SecondActivity names. Nothing else changes. A test should open with distinct values and check that the reopen path sees the same flags, path and baudrate.